The engine interface that connections and streams talk through still points at an old package and hands the engine a logger rather than the connection it works for. The stream layer now lives together with the connection in one net package and needs seeking to a position, which the interface cannot express. It also still carries a buffer-time setter that is not wanted. The interface should line up with that package so streams can be driven through it.

Today NetConnectionClient imports FlvListener, Logger, NetStream and SharedObjectDescriptor from com.live.client.core.net. callRemote, connectStream and publishStream each take a Logger as their first argument, and callRemote also takes an actionType and an id. The connection implementation and BaseConnection2 now build on NetConnection, NetConnectionListener and related types in com.stream.client.core.net. So the engine needs the calling connection itself as context, not just a logger. From it the engine can read things like the encoding, which NetConnectionImpl now reads through getEncoding. I am replacing Logger with NetConnection context, naming connectStream's stream parameter stream, and giving callRemote tcUrl and app in place of actionType and id. Those two are probably what a connect call actually needs.

The new stream class offers seek(time), documented in milliseconds, so the interface gets seekStream(NetStream, double position) in place of setBufferTime. Every implementation of NetConnectionClient and every caller of the three changed signatures needs updating, and any remaining setBufferTime caller needs a look. A test should check that seek reaches seekStream with the same stream and value, and that connectStream and callRemote receive the calling connection as context.